The hot-department request in MainpageDepartmentFragment is built with a bare integer 1 as its HTTP method. Readers have to know Volley's internal numbering to see that it means POST. The call should state its method by name so it reads plainly and stays clear if touched later. Behaviour should stay the same.

MainpageDepartmentFragment builds an ExStringRequest for UserConf.VisitHotDepartUrl. It passes the literal 1 as the first argument, followed by the JSON body from Gson and a response listener. ExStringRequest probably forwards that first argument to Volley's Request, where 1 corresponds to Request.Method.POST. So the call is correct today, but only as a magic number. Anyone reading it has to look up the mapping, and a typo there would quietly change the verb. The same cleanup is going on elsewhere, where bare 0 durations in Toast.makeText calls are replaced with Toast.LENGTH_SHORT.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm keeping the same ExStringRequest constructor and not switching to another overload, so nothing changes at runtime. The value is identical and the URL, body and listeners stay as they are. It's still worth checking whether other ExStringRequest call sites in the project pass raw integers the same way. No new behaviour needs a test. An existing check that the hot-department call still goes out as POST with the JSON body would be enough.